The article tab component still builds on the old MVP holder and entrance-data entry point, while the rest of the article screens (list presenter, tab activity) have moved to the current APIs. The article tab should follow the same conventions so the module builds and behaves consistently.

Right now ArticleTabComponent wraps itself and its ArticleTopicModel in a PresenterOwner<ArticleView, ArticleContract, Void> and hands that to ArticlePresenter. It subscribes to entrance data through EntranceData.live(false) with a TopicsObserver that refreshes the topics. ArticleListPresenter already takes an MvpComponent, and ArticleTabActivity is switching from live to create. The presenter I am writing for the tab expects an MvpComponent with the same type arguments and reads mvp.model and mvp.view. So the holder this component passes in has to be an MvpComponent too, or it won't compile.

The fix is to swap the import and the constructor to MvpComponent, keeping the same three arguments (this, model, null). The observer call becomes EntranceData.create(false), and the flag and observeWith arguments stay unchanged. I keep the lazy presenterOwner and presenter fields as they are. I'm not adding a separate adapter around PresenterOwner, because the other article classes have already dropped it. ArticlePresenter, ArticleContract, ArticleView and TopicsObserver come in as their own files in the m4 package. A test should check that refresh runs once on attach and again when the entrance data emits. It should also check that a failed topic request reaches showError.